On the parental control screen, tapping the fourth lock icon (Img4) only works once. Whatever it sets, a second tap sends the same age update again instead of switching back, because the choice follows the age from login rather than the current one. The tap should toggle the restriction back and forth against the user's latest age.

In the Img4 click handler, the branch is chosen by reading userResponse.getUser().getUserAgeRest(). That is the response saved at login. When the age is 18 or above it calls updateUserAge("17"), and otherwise "19". The activity also keeps a user field that is refreshed when the age is fetched, but this check ignores it. So the stale login value decides every tap, and the same branch runs each time.

The fix is to read user.getUserAgeRest() in both conditions, so a second tap sees the value just fetched. In onCreate, user is probably null until the first fetch returns, so I also assign user = userResponse.getUser() next to userId and token. The conditions stay the same: >= 18 in the first branch, <= 18 in the else-if. A test should sign in, tap Img4 twice, and check that the stored age on the server flips each time and the lock icons update to match.